Company names, specialities and site values read from the XML sometimes come out cut short. A value containing an entity such as &amp;, or a long one, can end up holding only its last fragment. The parser may deliver an element's text in several pieces, and today only the final piece is kept. Each field should hold the element's complete text, with only the surrounding whitespace removed, so that the imported company data matches the file.

In `characters`, each branch for "name", "speciality" and "site" builds a string from the chunk, trims it and assigns it to the field on `currentCompany`. Any text stored earlier for the same element is overwritten. A SAX parser may call `characters` more than once for one element, typically around entity references or at buffer boundaries. So "Smith &amp; Sons" can end up as just "Sons", and a long value keeps only its tail. The fix is to append each chunk to what is already stored and trim once at the end tag. Trimming per chunk while appending would also be wrong: it would eat the spaces at chunk edges, for example around the ampersand. I'll add a small `appendText` helper that treats null as empty. In `endElement`, while `currentCompany` is non-null, a `trimText` helper trims all three fields and leaves null as null. `currentTag` is still cleared there, so whitespace after a closing tag does not leak into the last field.

The trim runs on every end tag, not only the matching one. That is harmless, because trimming is idempotent. One thing to check is how these fields are initialised when a company starts. If a file repeats an element inside one company, the texts will now be concatenated rather than the last one winning. That is probably acceptable, but worth a look. A test should parse a name containing &amp; and confirm it comes through whole, and also check that leading and trailing whitespace is trimmed while inner spaces are kept.